Several Robolectric UI tests open a screen from the main menu by repeating the same steps: log in, build the menu activity, find and click the button by its label, take the next started intent, then build the target activity. The copies have drifted. Some assert the menu entry and the target class and some don't, and some reach into another test class for a button-lookup helper. Opening a menu option should be one shared, consistently checked step, so that tests stay short and fail clearly when navigation breaks.

Today `abrirYDescargar` builds `MenuPrincipal` directly from the login intent. It borrows `RutasListActivityTest.boton` to find the "Clientes" button, clicks it, and passes the next started intent to `PasosUtilidades.abrir`. It never asserts that the button exists or that the intent targets `ClientesListProActivity`. The tracking, rutas, pedidos-abono and venta-rápida tests do nearly the same thing. They build the menu class from the intent's component name instead, and they check the entry and target class in different combinations. The coupling to `RutasListActivityTest` exists only because that class happens to hold `boton`; `PedidosListActivityV2Test` is also used for `esperar`.

I'll put one helper, `PasosUtilidades.opcionDelMenu(intentMenu, labelRes, targetClass)`, in the utilities class the tests already use. It builds whatever activity the login intent names rather than hard-coding `MenuPrincipal`, which also covers the case where login routes to a different menu class. It asserts that the labelled button is present, clicks it, asserts that the started intent's component matches the requested class, and returns the built activity. That way every caller gets the stricter checks instead of the weakest variant. In this file that means dropping the `MenuPrincipal`, `RutasListActivityTest` and `Robolectric` imports. Whether `boton` still has other users in those test classes needs a look before anyone touches it. The existing tests remain the check: each must still reach its list or form through the menu and go on to download, sync or sell exactly as before.